Several tests in TaskResultJobsTest make wrong assumptions, so they can fail for the wrong reasons. The audio and video result tests look for their task's card on the "all" tab instead of on that task type's own tab. The regenerate test assumes the new task gets a fixed id. The cancel-from-card test checks for the prompt anywhere in the window, not on the Tasks page itself. These tests should look for cards on the tab where they belong. They should detect the regenerated task by its prompt alone, and check removal on the page that holds the card, so they keep passing as long as the app behaves correctly.

Right now the `card(main, prompt, tab)` helper does several jobs at once. It opens the Tasks tab, waits for the `viewPager2`, and switches to the given type tab. It then builds a lambda that pulls the page out of the pager's RecyclerView with `findViewByPosition(tab)!!`, waits for the prompt text on that page, and climbs up to the child of `rvTasks`. The lambda's `!!` throws whenever the page is not laid out yet. The await survives only because of `runCatching`. The page lambda is also private to the helper, so no caller can look at the same page again later.

That limit shows up in `anIdleModeTaskIsCancelledFromItsCard`. After the card is cancelled, the test asserts that `textView(main.window.decorView, slow.prompt)` is null. That searches the whole window, where the prompt might still appear somewhere else, for example on another pager page kept alive offscreen. What I actually want to know is that the card is gone from the page it was on.

So I'll split the helper in two. The first, `tasksPage(main, tab)`, does the navigation and returns a `() -> View?` that gives the page as it is currently laid out, or null if it isn't there yet. The second, `card(page, prompt)`, waits on `page()?.let { textView(it, prompt) } != null` and then climbs to the card. Returning a nullable supplier instead of a captured view matters: RecyclerView recycles and rebinds views, so a page grabbed once can go stale. The supplier also lets me drop `runCatching`, since null now just means "not yet". The cancel test keeps the supplier and asserts `page()?.let { textView(it, slow.prompt) } == null`.

One edge case: a null page also makes that final assertion pass. That is acceptable only because the card was found on the same page a moment earlier and the test never navigates away. `openFromCard` keeps its signature and simply calls `card(tasksPage(main, tab), prompt)`.

The audio and video tests currently open their cards from tab 0. I'll pass the type tab explicitly instead: 4 for audio and 2 for video, with a short comment on each saying which type tab it is. Those indices have to match the order of the type tabs in the app's Tasks screen. I should check that order before relying on them, because a wrong index would just time out waiting for the prompt.

In the regenerate test, `tasks.task("t2")?.prompt == fox.prompt` bakes in how the fake server numbers new tasks. I'll replace it with a check that some task of `user` other than `fox` (by identity) has `fox.prompt`. That ties the assertion to the behaviour I care about, that regenerate creates a new task with the same prompt, and not to an id scheme. It depends on `tasks.tasks(user)` returning the stored task objects so that `!==` can exclude the original. I should confirm that in the fake's implementation.

After the change, the tests should pin down four things. The audio and video cards appear on their own type tabs and open the right result screens. Regenerate produces a second task with the same prompt. Cancelling removes the card from its page.